BotTableLayout does not compile. It imports and uses the nested enum as ConditionalObservingMgr$Type, which is a binary name, not a name Java source accepts. This breaks the build. The reference should be fixed so the class compiles and its row manager is still built in SIMPLE mode.

Right now createObservingMgr builds a ColumnStateSync with ConditionalObservingMgr$Type.SIMPLE, and the import names jtable.row.ConditionalObservingMgr$Type. The '$' form is how the JVM names a nested class in bytecode. In source, javac looks for a top-level type literally called ConditionalObservingMgr$Type, finds none, and fails. Type is a nested member of ConditionalObservingMgr, so the source form is the dotted one, ConditionalObservingMgr.Type.

I'll write the import and the usage in dotted form and keep SIMPLE. Another option is to import the outer class and qualify from it, but the dotted member import is the smallest change. RefreshTable has the same mistake in its import and in createRowManager, so I'll fix it the same way. Other LayoutTableView subclasses probably need a search for any remaining '$'. The test is that the module compiles and that createObservingMgr still returns a ColumnStateSync configured as SIMPLE.